The playlist loader builds its JSON mapper with the project's own JsonConfigBuilder and JsonMapper, reaching into the builder's excluder field to drop inner classes. We want it parsed with the standard Gson library instead, keeping the same inner-class exclusion and the same JPlaylists result.

Right now the loader makes a JsonConfigBuilder, replaces its public excluder with one from withoutInnerClasses(), builds a JsonMapper and calls fromJson on the stored string to get JPlaylists. That wrapper behaves like Gson but is a separate copy, and other parts of the app seem to be moving to Gson too: a shared plain Gson is being added in the helper package. I won't reuse that shared instance here, though. It is built with default settings, and this loader needs inner classes excluded, so I keep a local builder. GsonBuilder.disableInnerClassSerialization() is the public form of the excluder tweak, then create() gives the mapper. Because the fromJson call keeps the same signature, the comparison against the asset file and the localized-name branch are untouched.

A test should parse both the default asset JSON and a user-edited playlist string. It should check that the JPlaylists contents match what the old mapper produced, inner-class fields included. Any other imports of the old json package still need a look.